On the order template screen there is no way to type a search keyword. The layout offers only a search button next to a paged template list. Users who want one drug, such as amoxicillin, have to scroll through every template. The screen needs a text field whose content stays in step with the view model's keyword in both directions. What the user types should reach the view model, and any keyword the view model sets should show in the field. Searching then filters the list, so the user can find and pick a template quickly.

Today the binding for the order template screen wires up three views by id: the PageRefreshLayout `page`, the RecyclerView `rv_child` and the TextView `tv_search`, at binding indices 1 to 3. It has no observable fields (local field count 0). `setVm` stores the view model, marks dirty bit 0x1 and requests a rebind, and `invalidateAll` sets 0x2. `executeBindings` reads `mVm` and does nothing with it, and `onFieldChange` always returns false. The binding holds the vm for the screen, and the screen fills the list itself. Nothing connects a keyword to any view.

The search feature needs an EditText, `et_search`, bound two-way to `vm.keyword`, which is an `ObservableField<String>` on OrderTemplateViewModel. That makes it the first bound view. It takes binding index 1, and the other three views move up by one to 2, 3 and 4, so `mapBindings` now counts 5 views. The base binding class gains an `etSearch` field, and its constructor takes it ahead of `page`. The impl passes a local field count of 1, and it clears the EditText's tag, as it does for the root LinearLayout.

The dirty bits get new roles. Bit 0x1 now means the keyword field changed, 0x2 means vm was replaced, and 0x4 means initial setup, so `invalidateAll` sets 0x4 and `setVm` sets 0x2. In `executeBindings`, any of the three bits (mask 0x7) re-reads `vm.getKeyword()`. It then calls `updateRegistration(0, ...)` so slot 0 follows whichever field the current vm holds, and pushes the value into the EditText through `TextViewBindingAdapter.setText`. That adapter already skips the write when the text is equal, so a keyword that came from typing does not reset the cursor.

For the reverse direction, an InverseBindingListener reads `getTextString(etSearch)` and sets it on the vm's keyword. It is installed through `setTextWatcher` only under bit 0x4, because the watcher is needed once per binding and does not depend on which vm is bound. The listener guards against a null vm and a null keyword field. If the user types before a vm arrives, the text stays in the view, and the next rebind writes the vm's value over it.

`onFieldChange` must react on slot 0. `ObservableField.set` notifies with `BR._all`, so a check for that id is enough; it sets 0x1 and returns true so a rebind is scheduled. I could check a more specific property id, but `ObservableField` does not send one. A separate detail is the ItemPartChildBinding, which in the same change starts to register its item in slot 0 and to redraw on `BR.checked`. That is a similar stale-UI fix, unrelated to this screen.

The template screen test should stop just clicking `tv_search`. It should instead write a keyword such as 阿莫 into `et_search`, tap 搜索, then tap the amoxicillin row. It should also assert that `rv_child` holds exactly one model, which proves the typed text reached the vm and filtered the list. The Activity's own search handling probably needs a look to confirm it reads `vm.keyword` when 搜索 is tapped.